The topic detail page's collapse listener borrows its colour blending from a helper inside a third-party ad SDK, and reads the status bar height from an older screen utility that the rest of the screen no longer uses. Any SDK upgrade or removal could break the header's status bar fade. The header should keep the same look: the same fade between the two colours and the same back-button offsets while collapsing. It should depend only on supported libraries and the project's own window-insets helper.

Today the offset listener works out progress as verticalOffset over maxHeight. It passes that value to a function called C on a class from the Vungle utility package, along with the c1_1 and transparent colours, and sets the result as the status bar colour. The short name e makes it unclear what the function promises, and nothing in our code owns it. It is probably a linear ARGB interpolation. AndroidX ColorUtils.blendARGB does that documented job, so I switch to it. Its order differs: the two colours come first and the ratio last, and a ratio of 0 gives the first colour. I keep c1_1 first and transparent second so the endpoints stay put. I still need to check that the old helper really gave c1_1 at 0, because if it weighted the other way the fade would flip.

For the margins on topBar and ivBack2 I replace ScreenUtils.getStatusBarHeight with WindowInsetsHelper.getStatusBarHeight. TopicDetailActivity already sizes ivBack that way, so all three views now use the same number. The factor (1 - progress) and the rule that ivBack2 is GONE whenever progress is above 0 stay as they are. A test should check three things: the status bar colour is c1_1 at progress 0 and transparent at 1, a midpoint gives the blended value, and both top margins equal the helper's height times (1 - progress). The other ScreenUtils and SDK imports elsewhere still need a look.